On the my-courses screen, each course-status tab loads more items when the user pulls the footer. If that load fails, either through a network error or because the server returns an error message, the next pull skips a page and those courses never appear. A failed load should leave the tab where it was, so pulling again asks for the same page.

Each status tab keeps its own page counter: curPage for status 10, curPage_upcoming for 20 and curPage_end for 40. The counter is probably advanced when the footer fires, before the request is sent. Today nothing undoes that when the request fails. The onFailure callback only dismisses the dialog and shows a toast. The three response handlers do the same in the branch where the return code is neither success nor session timeout. The next pull then asks for the page after the one that was lost. I could move the increment so it only happens on success, but that would change every caller that builds the request. It is simpler to step the right counter back at each failure point.

I'll add one helper that takes the status code and decrements the matching counter, but never below 1. That way a failed first-page load or refresh stays at 1. onFailure calls it with the request's sta, and each handler's error branch calls it with its own status. The session-timeout branch is left alone, because it leaves the screen. The other course screens are getting the same rollback on their own mCurPage. A test should check four things: a failed page-2 load leaves the counter at 1 and the next pull asks for page 2 again; a failure on page 1 stays at 1; other tabs' counters are untouched; and success still advances normally.